The data-binding classes call text-setting adapters through several different helpers. This binding uses TextAdapters from the bindings package. Other bindings use a TextAdapters from the text package, or an opaquely named w.c_2.R for attaching text watchers. Because the same job is spread over unrelated, unclearly named places, it is hard to tell which implementation a view actually gets, and it is easy for behaviour to drift between screens. The goal is for every text-binding call in the inspection detail screen, and in the other bindings, to go through one clearly named shared text adapter under the app's UI utilities. What the views display must not change.

Right now InspectionDetailBindingImpl imports TextAdapters from the bindings package. In executeBindings it calls that class's setText for a number of views: keyNumberText, inspectorNameText, mediumAddressText, postalAddressText, accessText, titleText, subtitleText, inspectionActionText, notesCountText and descriptionText. Each call sits under a dirty-flag check, such as 0x30001L, 0x30080L, 0x30004L, 0x24000L and 0x30002L. Other bindings in the app do the same thing through a differently packaged TextAdapters or through w.c_2.R. So the problem here is not wrong output but scattered, hard-to-follow ownership of one small concern.

The cleanest move is a single home, app.ui.util.TextBindingAdapters, that holds both setText and the text-watcher setter. Each binding then repoints its import and its call sites at it. In this file that means swapping the import and renaming each TextAdapters.setText call to TextBindingAdapters.setText. The arguments and the flag masks around them stay exactly as they are. I am not going to merge these calls into BindingAdapters, even though it already sits next to them doing setVisible, setStatusIcon, setStatusText and setInspectionType. That class mixes many concerns, and a separate text utility keeps the text behaviour easy to locate. I also deliberately leave the flag logic alone. Touching it would risk changing when views refresh, and that is outside this task.

Other files need the same treatment. HeaderBarBinding's w.c_2.R watcher calls become TextBindingAdapters.setTextWatcher, with the same null, null, callback arguments. QuestionBinding3 moves off text.TextAdapters, and its clicks.ClickAdapters import is replaced by the androidx ViewBindingAdapter. While I'm in those files, AreaSummaryBinding's RuntimeChecks.areEqual can become Kotlin's Intrinsics.areEqual. The HeaderBarBinding constructor can also fold its temporaries into the super call, keeping the null handling for an absent included layout. One thing still needs a check: the new setText must handle null and unchanged text the same way the old adapters did, for example by skipping a redundant setText so the cursor is not reset. Otherwise editable fields like the comment views could behave differently.

For tests, I'd bind the inspection detail screen with a populated view model and assert that each of the listed text views shows the expected string. Then I'd change one observable at a time and check that only its view updates, which pins the flag masks. A null value should leave the view blank, or behave however the old adapter did, without throwing. For the header, typing into searchInput, titleText and subtitleText should still fire the matching callbacks after the watcher attaches on the initial bind.